The RSS news screen often stays blank or shows stale items after a feed finishes loading. New headlines only appear once something else causes the list to redraw, such as scrolling. The list should show every loaded headline as soon as loading ends.

RSSActivity builds an ArrayAdapter<Spanned> directly over the news list and sets it on lv. readRSSDocument adds items to news, but nothing tells the adapter that its backing list has changed. The old comment says the items appear "once the list is next redrawn", and that is the bug: the ListView keeps the count and views it had when the adapter was attached. So a feed that loads into an empty list can look empty until a later layout pass happens by chance.

The fix is to call notifyDataSetChanged on the list's adapter where loading finishes, right after the progress dialog is dismissed. That code is probably on the UI thread, since it touches the dialog. I take the adapter from lv.getAdapter() and cast it, because the adp local is scoped to the earlier setup method. I call it once at the end rather than after every item added inside the parse loop. Per-item calls would mean redundant redraws and a risk of touching the list off the main thread. I also update the comment to match. A test should start a feed load, wait for the main looper to go idle, and check that the ListView's child rows match the parsed headlines without any scrolling or other manual relayout.